On the definition screen, a synonym list whose last entry repeats an earlier one is shown with a dangling comma. Tapping the store-bookmark action before any definition has loaded should do nothing, rather than attempt to save a missing definition.

The synonyms loop decides whether to append a separator by calling synonyms.indexOf(synonym). That returns the first matching position, not the current one. So if the final synonym also appears earlier, its index compares below synonyms.size() - 1 and a trailing ", " is appended. Looping by position and comparing i itself fixes this. It also stops a linear search on every element. I am keeping duplicates rather than de-duplicating, because that would change what the list shows beyond the separator bug.

In onOptionsItemSelected, action_store_bookmark_definition calls storeBookmark() unconditionally. Before the fetch completes, definition is null and storeBookmark probably fails or saves nothing useful. Guarding with a null check keeps the action quiet until data exists. This matches the guard on question in the answer screen's bookmark action. Tests should cover a synonym list ending in a repeat and a bookmark tap before loading.